The DIY clothes rack screen crashes in two cases. It crashes when it opens without a device record. It also crashes when a status reply comes in for a device whose update field is empty. The screen should skip what it cannot fill in and keep running instead of crashing.

In config(), once loadingIcon is found, the screen reads mHardware.getHardwareNickname() and getHardwareRoom() straight away to fill tvName and tvRoomname. If the activity starts without a hardware object, mHardware is null and this throws a NullPointerException. I plan to return early from config() when mHardware is null, because none of the device-specific setup has anything to work with in that case. loadingIcon still gets bound, since its lookup comes before the guard. Any code that runs after config() and uses mHardware probably needs the same check, and I should look at it.

In the return-data handler, sHardware.getUpdate().equals("09") throws when getUpdate() returns null. I will flip the comparison to "09".equals(...), so a null update value just counts as "not 09" and the delay branch around OpenYanshi is skipped. sHardware itself could also be null, and I still need to check that. A test should open the screen with a null hardware object and feed in a reply with a null update field, and confirm that neither case crashes.